The digit-to-English converter breaks on several ordinary inputs. A number written with a trailing dot but no digits after it throws an exception. Zero comes out empty. Numbers with an all-zero group of three, such as 1,000,000 or 5,000,123, lose their higher parts. Teen endings like 112 read as "ten two". Each of these should produce correct English words.

When the input contains a dot, splitting on the escaped dot and reading array[1] fails for input like "12.". Java's split drops trailing empty strings, so the array has only one element. I'll default the decimal part to an empty string when that element is missing. The integer converter walks groups of three digits while yu > 0, so it stops at the first zero group. 1000000 has a zero low group and produces nothing. 5000123 stops after "one hundred ...". Zero never enters the loop at all.

I'll return DIGITS[0] early for zero. The loop will keep going while either yu or mo is non-zero, and it will skip the text for empty groups but still advance position so the units line up. In getBaseStr's hundreds branch, a tens digit of 1 goes through TENS[mo] and the ones digit, which gives "ten two". It should index DIGITS[temp] directly. That depends on DIGITS holding entries up to 19, as the under-100 path probably assumes too, and I need to check this. Tests should cover 0, "12.", 1000000, 5000123, 112 and 119.